The QR scanner screen does not set up its own camera. When the camera provider is ready, the work is handed to a shared, general-purpose runner that also handles unrelated jobs, and that runner is being reworked for other screens. The scanner needs to own its setup: show the back-camera preview in the view finder, analyse frames, and send only the first code it finds. If binding the camera fails, the error should be logged and the screen left as it is. Scan results should be handled as ML Kit barcodes, not through a separate wrapper type.

Right now `QrScanFragment` gets a `ProcessCameraProvider` future and the main executor. It then registers `TaskRunner(5, this, cameraProviderFuture)` as the listener. `TaskRunner` switches on an integer kind and runs whichever body matches, so the scanner's camera binding lives in a class that also sizes a bottom sheet for `DialogHostFragmentA`, among other things. `TaskRunner` is being repurposed and is losing its CameraX core and lifecycle imports. The dialog fragment is taking its kind-0 body back inline. Once that happens, the scanner's call into kind 5 would point at code that no longer does this job.

I'll put the setup in a lambda passed to `addListener` on the same main executor. It is short and belongs to this screen only. It reads fragment state: `scanController`, `binding.viewFinder` cast to `PreviewView`, and `cameraExecutor`. A new class would need all of those passed in for no benefit. The lambda stores the provider in `scanController` and builds a `Preview` whose surface provider is the view finder's. It builds an `ImageAnalysis` whose analyzer runs on `cameraExecutor` through the existing `app.camera.TaskDispatcher` with kind 10. Finally it calls `unbindAll` and then `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`. Unbinding first means a second call does not stack use cases.

On edge cases: one `Ref.BooleanRef` is created per setup and handed to the analyzer, so every frame shares it. `sendScanResult` already ignores empty lists and acts only while the flag is unset. That keeps the rule of sending the first code and nothing after, even though frames keep arriving. The bind calls sit in a try/catch. Any exception goes to `ProbeHolder.logError` and is not thrown, so an unavailable camera leaves the screen unchanged instead of crashing it.

The analyzer delivers ML Kit results, so `sendScanResult` should take `List<Barcode>` and read `scanResult[0].rawValue` directly rather than `payload.rawValue()` on `ScanResult`. That means importing `Barcode`, `CameraSelector`, `ImageAnalysis`, `Preview`, `PreviewView`, `TaskDispatcher` and `ProbeHolder`, and dropping the `ScanResult` and `TaskRunner` imports. I still need to check the kind-10 path in `TaskDispatcher` and any other caller of `sendScanResult` to confirm they pass barcodes. `ScanResult` may then have no users left and should be looked at.

A test should pin down that a non-empty barcode list sends exactly once, and that later lists sharing the same flag are ignored. Empty lists should neither set the flag nor send. The `code` entry in the request body should be the first barcode's raw value. Finally, an exception from `bindToLifecycle` should be logged and not thrown.